Screens built on our shared activity base class each name their lifecycle hooks differently. Some read extras in readIntent and others in parseIntent. Some build views in initViews, some load in loadData and others in initData. Titles are set through setTitleText or setTopTitle. The base class is moving to one set of hook names, and every screen has to follow. The quick-chat list screen and its editor should keep working exactly as they do now under that set. That covers the uid check, the title, loading the stored list, and the add, edit and delete flows.

The quick-chat list screen overrides readIntent, initViews and loadData, sets its title with setTitleText, and passes the inherited context field to the adapter, to the edit-screen intents and to ConfirmDialog. The base class is being reworked. The hooks become checkIntent, initView and onViewReady, the title call becomes showTitleMessage, and the base probably exposes the host as an activity field instead of context. Once that happens, the old names in this screen no longer override or resolve, so it stops compiling or silently never runs its setup. I am renaming the overrides rather than keeping shims with the old names in the base class. Several screens already differ from each other (parseIntent beside readIntent, setTopTitle beside setTitleText, loadData beside initData), and aliases would keep that spread alive.

Behaviour stays the same. A uid of 0 still closes the screen, and a null result from QuickChatStore.load still becomes an empty list. The add and edit requests still carry their type, content and index extras. The comment in checkIntent still says readIntent returns false, so I will update that wording too. The same rename applies to the editor screen, whose back-confirmation hook becomes onClickBack, and to the blackcard, special and program-share screens. In those, loadData maps to fetchData in the blackcard center screen and to onViewReady in the others, bindData and showProgress map to onDataBound and showLoadingMessage, and the protected overrides become public. I still need to check the PageActivityCal... interface this screen implements, and any other screen that calls the old names.

A test should show three things. A missing uid finishes the list screen without building views. An empty store produces an empty but usable list. Backing out of the editor with unchanged or empty text closes it without the save prompt.